After one OTA test run has a failed step, every later run is reported as failed as well, even when all of its steps pass. Each fresh run that starts at the download-software screen should begin with a passing overall status. Building a non-final report should also not crash when no step list is passed in.

Right now `setTestStatus` only ever moves `overallStatus` from "Pass" to "Fail", and nothing moves it back. `navigateToDownloadSoftware` already clears `stepList` and `currentPosition` when a new run starts, but it leaves `overallStatus` alone. So a failure in one run carries into the next, and `stepFailed` never becomes "Not_Failed" again. The fix is to reset `overallStatus` to "Pass" in `navigateToDownloadSoftware`, next to the other per-run resets. That fits better than clearing it in `setTestStatus`, because that would undo the "one failed step fails the run" rule. I also need to update the comment in `setTestStatus`, which currently says the status is never set back.

In the non-final report branch, `reportList` is cast straight to `MutableList<TestStepDetail>`. If it is null, that cast throws. I'll cast it as nullable and return early when it is null, which leaves `AutoTestReportList` unchanged and skips the rest of the report step. A test should check three things: a failed run followed by `navigateToDownloadSoftware` and all-pass steps gives "Not_Failed"; one failure inside a run still marks the whole run failed; and a null list on the non-final path does not throw.